In the gift notice list, rows are recycled. When a message's sender JSON fails to parse, the row keeps the previous item's avatar, ID, name and like count, and tapping the avatar still opens the old sender. Rows that cannot be parsed should not show another sender's details or react to avatar taps. Their time should still show.

In `bind`, `senderInfo` comes from `gson.fromJson` inside a try, so a parse failure leaves it null. The sender fields are only written inside `senderInfo?.run`, which means a null result writes nothing. Because the view holder is reused, the avatar image, `tvId`, `tvName`, `tvGoodNum`, `ivGood` and the avatar click listener all keep whatever the last successful bind put there. Only `tvTime` is set outside that block, so it is always refreshed. The stale click listener is the worse half, since it sends the user to the wrong person.

I plan to compute one visibility from whether `senderInfo` is null and apply it to all five sender views on every bind. When parsing fails, I also clear the avatar listener with `setOnClickListener(null)`. I prefer INVISIBLE to GONE so the row keeps its height and the time doesn't move. I set visibility back to VISIBLE on every bind where `senderInfo` is non-null, so a recycled row that was hidden for a bad message shows again for a good one. Clearing the texts instead would still leave the image and the listener behind. The comment above the try needs updating to match. A test should bind a valid item and then an unparsable one to the same holder. It should check that the sender views are invisible, the avatar does nothing on click and the time is set. Binding a valid item again should make the views visible.